Several things in the game view are broken in small ways. The instructions dialog fails when it is opened a second time. Stone 24's picture goes into stone 14's slot. The task picker shows one image too few. Typed task coordinates drop their last point. The second half of the item check reuses the z range of the first half. The three-stone placement search never looks at the last pairs and accepts pairs that share a stone. Stone 20 cannot be put back in place. The level's cube count is left stale. A restarted timer continues its old loop count. Each should simply behave correctly.

Most of these are cases where the code almost does the right thing. The instructions dialog is one. `init_instructions_dialog` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView` every time it runs. A dialog refuses a feature request once content has been set, so the second call fails. The request belongs where the dialog is created, in the constructor, so that every later init only resets `instr` to 0 and sets the content and text. A test should open the dialog, close it, init it again, and check that the text is `instr_de[0]`.

Next are typos that lose data. The bitmap loader assigns the `s_24_0` drawable to `s_14_0`. That overwrites stone 14 and leaves `s_24_0` empty. In the task picker the loop stops at j < 16, but the list needs one more image. j = 16 maps to `s_22_0`, so I extend the bound to 17, add a case that fills `image_16`, and fix the comment. The stone-20 case in the replacement switch is labelled 29, so 20 probably falls through to the default and the stone is never repositioned. The body of that case already works on `ST.S[20]`, so the label is what is wrong. A test should call `replace_stone(20)` and then assert `ST.valid(20)`.

`convert_text_tasks_to_P3D_List` loops to `st_P3D.length - 1`, so "1,2,3/4,-5,6/7,8,9" yields only two points. The comment even documents this as if it were intended. I loop over every segment and keep the rule that each segment needs three integers. The test then expects three points, with the third z equal to 9, and `convert_input_to_level_data` should give n = 2.

In the optimize-item check, the second half resets `min_x`, `min_y`, `max_x` and `max_y`, but not the z bounds. A compact upper half therefore gets measured with the lower half's z range. I reset `min_z` to 8 and `max_z` to 0 alongside the others. The test uses a spread half plus a compact half one level up and expects false.

`search_block_placings_3_stones` has two faults. The i, j and k bounds are each one short, so the last list entry can never be part of a triple. The overlap condition also has an empty body, so pairs that share a stone still get scored. I shift the bounds up by one, which lets a list of exactly three entries produce a result, and make the overlap test `continue`. The doc comment has to change to say "share no stone" and "fewer than three". The test gives five pairs that share no stone and asserts that the three returned indices are distinct. Reading entry 0 of an empty list still throws, and I leave that as it is.

Two pieces of stale state remain. After one of the level-building loops, a local `n` counts the cubes but `L.n` is never updated. Writing `L.n = n` after the loop probably fixes the count, and the task test that expects 9 cubes after a stone is stacked out of the task checks it. `start_timing_task` sets `timer_run` but not `start_loop`, so a new timer probably picks up mid-sequence. Resetting `start_loop` to 0 there is the cheap fix. The matching Level loops that now include index n should be checked together with this.